The view-binding classes, such as the book author detail binding, look up their child views through R.ViewIds instead of the standard R.id resource ids. They need to resolve views through the normal generated id class so the bindings compile and bind correctly.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can name the missing view. In ActivityBookAuthorDetailBinding, the ids for rv_book_list, smart_refresh_layout and svl_book all come from R.ViewIds. The other bindings read their ids from R.ViewIds too. The lookup logic itself is fine. The problem is only the class the ids are read from. Probably the project's R class exposes these under id, so the references fail to compile or point at the wrong values.

I'll swap each R.ViewIds reference for R.id and keep the lookup order and break behaviour as they are. I won't add an alias class, because that would keep two sources of ids. The same swap is needed in the other bindings: home latest, home top, home top 2, message center, home recycler, and the author and publisher bottom sheets. Shared names like smart_refresh_layout must resolve in every layout. A test should inflate each layout, bind it, and check that a missing view is reported with the right id name.